On a database's details screen, the download progress bar appears whenever any nested app download reports progress, even if it belongs to a different database. The bar should only appear for the database whose details are being viewed, so users aren't misled about what is downloading.

The broadcast receiver in DatabaseInfoDetailsActivity ignores intents whose extras lack "NestedAppDownloadProgress". For those that have it, it calls hideProgressBar(false) right away, before comparing "databaseInfoShowName" with the short name of mDatabaseInfo. Only the call to updateProgress sits behind that show-name check. So progress from another database's download still reveals the bar on this screen. The bar sits empty or stale while something unrelated downloads.

The smallest fix is to move hideProgressBar(false) inside the equality check, so showing the bar and moving it are gated the same way. I'd also update the comment to say that. Edge cases: showName could be null if a sender omits it, and equals would then throw, as it already does today. That is worth a look. A test should send progress for a different show name and assert the bar stays hidden, then send a matching one and assert it shows with that progress value.